The launch walkthrough's main-screen screenshot is unreliable. After starting the main screen, the code just sleeps for a second and idles the main looper once, then takes the shot. If the picks page's book lists haven't loaded from the stub server by then, main.png shows an empty page. The capture should wait until the picks page actually has books before taking the screenshot.

Right now, once MainActivity is built from the splash screen's next intent, the code calls Thread.sleep(1000) and then does a single idle of the main looper. That is a guess at how long loading takes. On a slow run the stub server's response lands later, and the screenshot captures whatever the page shows at that moment. Elsewhere the code already waits on a real condition with TestSupport.waitUntil, as it does for the splash screen starting the next activity, so I want to wait the same way on something I can see.

The thing that shows the picks page is ready is that its HotListView widgets have rows. I'll add a recursive rows helper that walks the decor view and sums getAdapter().getCount() over every HotListView it finds, treating a null adapter as zero. I'll wait until that sum is above zero. After that I still idle the looper for a second of simulated time so that images and layout can settle before show writes main.png. The wait has to count all lists together, because any one list might load first. The check should confirm that the saved screen really has book rows on it.